The registration tests cover a forbidden first server that falls back to the second. They say nothing about a number of other registration paths. One is a server that times out, where we expect the app to try the second server and then the first once more. Another is a second-server setting that was cleared to an empty string, which should just retry the first server. A third is an extension field left blank: the user should get the "Por favor informe o ramal." message, and registering should work once the field is filled in. The last is a trying notice for a session with no line, which should be ignored.

Today the test class checks one failover path. A FORBID peer makes the engine send a REGISTER to 127.0.0.1, then one to localhost, and the engine ends unregistered. Several paths next to that one are untested. These paths depend on settings values that come straight from UI fields, so they are easy to break. The test peer can answer a REGISTER only with ACCEPT, FORBID, REJECT_BUSY or RING, so it cannot fake a timeout. I am adding a TIME_OUT mode to SipPeer that answers 408. A real unanswered transaction would make the test slow and timing-dependent.

For the timeout case I collect the request-URI hosts of all received REGISTERs. I wait until there are exactly three, then assert the order: 127.0.0.1, localhost, 127.0.0.1. That pins down the "second server, then once more on the first" order as a whole sequence. It is stricter than checking each request separately. For the blank second server I store `new String()` rather than the literal "". That way an identity comparison against "" in the code under test would not hide the bug, because a cleared field hands back a fresh empty string. The expectation is that the second REGISTER goes back to 127.0.0.1 and not to an empty host.

For the blank extension I wait for a RegisterCallEvent and assert its exact message, "Por favor informe o ramal.". Then I set SETTING_USER_NAME to SipPeer.USER and call register(). This checks that the failed attempt does not leave the engine stuck and that a later attempt can still succeed. The last test registers and calls onInviteTrying with a session id that belongs to no line. It passes as long as nothing throws.

I need to import ArrayList and Arrays. If the timeout or blank-server tests fail, the fix belongs in the engine's failover and settings handling, and that code still needs a look.